The login and account-switching callbacks pass bare integers where the Android API defines named values. Toast durations are written as 0, and view visibility as 8 or 0. A reader has to remember that 0 means a short toast, 8 means gone and 0 means visible. This hides intent, and it is how wrong values slip in unnoticed. SwitchUserCallback and its sibling callbacks should state these values by their framework names, so the code reads plainly and the behaviour stays exactly the same. That includes the failure toasts and the current-account markers in the account list.

In SwitchUserCallback, failure feedback goes through Toast.makeText with a literal 0 as the duration. That happens in onEmpty, in the branch that shows the server's errmsg/msg text, and in the catch block that shows "切换用户失败". On success, the callback hides login_icon_image and login_icon_bg on the previously current row, using setVisibility(8) and only when ownAccountIndex is not -1. It also clears that row's long-click listener. It then shows the same two icons on itemView with setVisibility(0), attaches the activity as the long-click listener, and records position as ownAccountIndex. The numbers are correct: Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. The trouble is only that nothing says so in the code. A comment elsewhere in the project already has to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the literals are.

I plan to replace each literal with its named constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I considered adding a small helper or a local constant, but the framework constants already exist, and a reader recognises them at once. A helper would add indirection for no gain. Because the values are identical, the control flow and ordering stay as they are. That covers the -1 guard, the listener swap and the dialog dismissal that runs on every path. The file needs View to be imported; it probably is already, since itemView is a View, but I'll check.

The same pattern appears in WeiboAccountLoginCallback, StyleListTask, LoginCallback, WeiboLoginCallback and QZoneLoginCallback, so I'll change those in the same pass. That includes StyleListTask's refresh button and progress bar toggles. I'll also search the rest of the project for stray literals. A test would pin that onEmpty shows a short toast and dismisses loadingDialog. After a successful switch, exactly one row should have its icons VISIBLE and the earlier current row's icons should be GONE.